The two-argument helper that shows a long toast at the bottom of the screen has an unclear extra "a" in its name, XTShowToasta, so it does not read as a variant of XTShowToast. Callers should use XTShowToast for this common case, with the same toast behaviour as today.

Today XTFuncs.XTShowToasta(context, message) only forwards to XTShowToast(context, message, XTToastPosition.BOTTOM, Toast.LENGTH_LONG). The fuller method already carries the name XTShowToast. The odd suffix makes the short form look like a different operation. Giving it the same name turns it into a plain two-argument overload. Java picks between the two by parameter count, so the call inside the body still goes to the four-argument version, with no recursion and no ambiguity. I still need to check that no other XTShowToast(Context, String) already exists in XTFuncs, since that would clash. I could keep the old name as a deprecated alias, but every caller is in this project, so a clean rename is simpler.

Every call site has to move over. That covers the "Error writing to file." toasts in the SignatureUtils export catch blocks. It also covers FormHTMLViewer, the report forms, FormClientEdit, FormSynchronize, FormCommentEdit, FormBackup, and the HTML-viewer read error inside XTFuncs itself. A project-wide search for XTShowToasta should come back empty afterwards. Behaviour should not change. A check should confirm the build compiles and that an error path still shows a long toast at the bottom with the same message text.